Two local variables in BaseActivity have names that don't match what they hold. The reflected ActivityInfo is called `o`, and the favorites page pulled from the page cache is called `cart`. This misleads readers of the page-teardown code. The names should say what the objects are, with no change in behavior.

In the orientation workaround, BaseActivity reads `mActivityInfo` from Activity by reflection and stores it in a variable named `o`. It then sets `screenOrientation` to `SCREEN_ORIENTATION_UNSPECIFIED`. The name says nothing about the object. In the teardown block, the entry under "DMFavorPage" (the section commented 收藏, "favorites") is cast to MainBasePage and stored as `cart`. That name was probably copied from a neighbouring cart block. A reader could easily think this branch destroys the cart page.

I'm renaming them to `activityInfo` and `favor`. This is purely a rename. The types, casts, the `instanceof` guards, the reflection calls and the `onPageDestroy()` call all stay the same. Both variables are local, so nothing outside these methods is affected. I could go further and look up the cache entry once instead of twice, but I'm keeping this change to naming. No new test is needed. A compile plus the existing behavior covering page destruction and orientation reset should be enough to confirm nothing shifted.